The journey model keeps the journey reference number in two places: a plain `jrn` string (plus an `mrn` string) on the journey, and a JRN document object. When a user adds a JRN while creating a journey, only the plain string is updated, so anything that reads the JRN document does not see it. Naming is also inconsistent across the JRN document and declaration documents. The JRN should live in one place only, duplicate checks for JRN and MRN should keep working, and a stored journey should read back unchanged after an app restart.

Today, the JRN handler in CreateJourneyViewModel reads the journey from the repository, not the LiveData, so the duplicate check sees the latest stored value. It compares the new number against `journey.jrn` and, if it differs, writes `journey.copy(jrn = jrn)`. The MRN handler rejects a number when any entry in `journey.documents` has a matching `mrn`. The reset path builds a fresh Journey that sets `jrnDocument = null` and also blanks `jrn` and `mrn`. So the JRN entered here never reaches `jrnDocument`, which is what MainViewModel and ActivationService populate and read. That split is the cause.

I am dropping the loose `jrn`/`mrn` fields from Journey and making `jrnDocument` the only home for the JRN. The duplicate check becomes `journey.jrnDocument?.jrn == jrn`. An absent document then never counts as a duplicate. On a new number I store a JRNDocument with `createdAt = Date()` and the number. This matches the constructor shape MainViewModel now uses after the `time` and `registrationDate` names are unified to `createdAt`. Declaration documents identify themselves by `id`, so the MRN check compares `it.id`. The reset no longer passes the removed fields.

One edge case: writing a new JRNDocument replaces any existing one outright. A previously stored plausibility result or number plates would be dropped. That seems right for a different JRN, but it needs a look. The other callers also need to follow the renames: `plausibility` in ActivationService and `journeyReferenceId` in MainViewModel. Tests should pin down three things. The same JRN or MRN entered twice yields DOCUMENT_DUPLICATE without a write. A JRN added to a journey with no document is stored in `jrnDocument`. A journey with a JRNDocument round-trips through the preferences repository and archive and stays equal.